When the background picture on the classroom certificate screen fails to load, the certificate is never uploaded, so saving or sharing stays blocked for good. The certificate should still be composed without that background and uploaded, so users can save and share it.

In ClassroomCertificateActivity, two flags gate upload(): qr_code and background. Each turns true once its image has been drawn, and upload() only proceeds when both are true. The Glide listener for the background sets the flag only on success. Its onLoadFailed returns false and leaves background false, so after a bad URL or network error upload() never runs and save or share stay blocked with no way forward. Retrying the load is a possible fix, but it still leaves users stuck when the picture is truly unavailable. I would rather treat a failed background as "done, left out". On failure I set background = true and call upload(), so the certificate is composed on its paper picture only. upload() still waits for qr_code, so the order in which the two loads finish does not matter. I also update the field comment to say background turns true on failure too.

For the test, I launch the activity under Robolectric with a ClassroomSubPracInfo whose URL cannot resolve. Then I assert that a request to /a0629/uploadZS reaches Backend within the wait. That pins down that a failed background no longer blocks the upload.